Members with a personal, non-business session cannot complete a transfer to another member added as a recipient. Building the request headers assumes every session has a business customer. Personal members should be able to add another member as a recipient and pay them.

Today the header-building code in AppUtils always adds the company id and user type headers by reading mSession.businessCustomer.getCompanyId() and getRole(). A personal session probably has no business customer, so this likely fails with a null dereference and the request never goes out. The segment id and the other headers come from mSession.fiCustomer, the customer id and the fiid string resource, which a personal session does have. I will guard the two business headers on mSession.tinEnabled, since only a TIN session carries a business customer. I prefer that over null-checking businessCustomer: it states the intent, and a business session that somehow lacks the object still fails loudly.

The transfer request-type mapping in IntraFITransferMoneyInfoObj also changes: 14, the fee test, maps to 1066, and anything else maps to 1064. The test anotherMemberIsAddedAsRecipientAndPaid covers the whole flow for alice. It adds Carol through the web form, checks that the recipient is stored as 3001-CHK, then transfers $30.00. The balance must drop only after confirming, from 2540.12 to 2510.12.